The camera scanner screen no longer builds against its layout. The view ids for the QR scanner component and the loading overlay in that layout are being renamed as part of a wider cleanup of view ids and accessor names across the app, and this screen still uses the old names. It should compile again and behave exactly as before: camera and file scans, the coupon chip, and the loading overlay toggling when the scanner is hidden or shown.

The fragment reaches its views through view binding. setupViews calls init on binding.componentQrScanner. The eventInputImage observer passes picked images to processFileImage on the same view. showScanner and hideScanner show, hide, start and stop it, and showLoading and hideLoading toggle binding.layoutLoading. Binding property names follow the layout ids. Once those ids become qr_scanner and loading_layout, probably, the generated properties are qrScanner and loadingLayout, and every old reference stops compiling.

The fix is to point each reference at the new name and change nothing else. I could keep the old ids in this one layout, but sibling screens such as the block-user list are moving to loadingLayout too. Keeping one layout on the old naming would leave the codebase inconsistent. The comment in showScanner says it must undo hideScanner step for step. I change both methods together so the overlay, visibility, camera and pictureButton state still mirror each other. The file-image path matters as well: it has to keep calling the same scanner instance, or file scans will stop reaching the listener callbacks that camera scans use.

I still need to check that the layout XML for this fragment really carries the new ids. I also need to search for leftover uses of componentQrScanner or layoutLoading in this class and its base. A build confirms most of it. A quick UI check should then confirm that hideScanner shows the loading overlay and disables the picture button, that showScanner reverses both, and that a picked image still decodes.